Some of the JSON payloads built in the HTTP presenter have names that say nothing about what they hold. In the account-bind/activation path the object sent with callback 701 is called `mapb`. In the login-success path the object sent with callback 110 is called `map`. Both are JSONObjects, not maps, and neither name says whether the payload is bind data or login data. I want these payloads renamed so they read as what they are. The callback codes, keys, values and behaviour must stay exactly the same for games that consume them.

In the activation success handler, the code saves the user and calls `getUserVipLevel()`. It then builds a JSONObject named `mapb` with uid, token, open_nickname, open_face, open_sex and a normalized change_account ("1" when the boolean is true, "0" when it is false or the key is absent), and passes it to `CallBackManager.makeCallBack(701, ...)`. In the login-success path, a JSONObject named `map` holds only token and uid and goes out as callback 110. The names `map` and `mapb` suggest a Map type and tell the reader nothing about purpose. That is the whole problem: readability, not behaviour.

I am renaming them to `bindInfo` and `loginInfo`. These names say what each payload carries. I am not pulling the payload construction out into helper methods. That would be more churn than the naming issue needs, and it would move the comment about the required open_* fields away from the code it describes. The types stay as they are, and so do the key names, the order of puts, and the try/catch. If any of the open_* getString calls throws, the exception handler still runs and 701 is not sent, exactly as before. The rename does not touch that edge case. Related files are getting similar cleanup, for example clearer names for the SharedPreferences accessor and the reflection fields in the ad reporting utility, so this fits a wider naming pass.

Both variables are local, so nothing outside their methods can refer to them. I only need to make sure every use inside each method is updated, including the argument to makeCallBack. No new test is strictly needed. If the callbacks are covered, a test should check that callback 701 still carries the same keys and the same change_account normalization, including the absent-key case, and that callback 110 carries only token and uid.